The test that opens the "last weis" screen from the publish screen is flaky. It looks up the list and reads its adapter right away. While the screen still shows its loading view the list may be absent, and the test crashes before the user's two weis load. The test should wait until the list is really there.

Right now the test gets `WeiLastActivity` through `Creation.next`, looks up `R.id.lv_weilast` a single time, and then polls `rows.getAdapter().getCount() < 2` for up to 100 rounds of `Creation.idle(50)`. The screen first shows a loading view, and the list only returns to the layout after that view goes away. So the one early `findViewById` can return null, and the loop then throws at `getAdapter()`. If it holds an early reference, that reference may also never become the list that receives the data.

I plan to wait for loading to finish first, using `Creation.awaitLoaded(last)`. Waiting alone doesn't guard the later lookups, though. So the loop condition also tolerates a null `rows`, and I look up the ListView again on every pass. This keeps the same upper bound on the polling loop. It is better than hard-coding a longer idle. The following assertions should still check that the two weis appear newest first and that showing them picks none.